In the HomeViewModelTest snapshot helper, the PriceInfo built for each scheduled product is named `window`, with lambda parameter `w`. It is a price, not a time window, so the name misleads anyone reading the test. It should be named for what it holds, and the test's behaviour should not change.

In the snapshot builder, the loop over `scheduled` creates a PriceInfo whose `micros` is 0 when the product id starts with "-" and 60 otherwise. It then puts that into a PriceIncreaseDetails through `s.price = ...`. Right now the local is called `window` and its lambda parameter `w`. That suggests a scheduling window, which is wrong, because the value is assigned to the `price` field. Renaming the local to `price` and the parameter to `p` makes the code match the field it fills. The same kind of naming cleanup is happening in other test files as well.

This is a rename only. The micros values, the "-" prefix check, and the way `productId` strips the dash all stay as they are. Nothing else refers to the local outside this loop body, so no other code needs updating. No new test is needed. The existing HomeViewModelTest cases should still pass unchanged, which confirms that behaviour is preserved.